TalkManager sets the question state using the bare integers 0, 1 and 2, and a comment has to explain what each one means. That makes the state transitions hard to read and easy to get wrong. The state values should be named so each call site explains itself.

TalkManager writes QuestionState's state in three places. When a question is sent it sets 0, with a comment explaining the numbers. restoreSession sets 1. markResolved sets 2. The meaning lives only in that comment and in the reader's memory. I want named constants on QuestionState: STATE_UNTREATED for 0, STATE_YES for 1 and STATE_NO for 2. The same cleanup is happening in BaseEffect, where BlendImage.type 0/1/2 becomes TYPE_BLEND, TYPE_LUT and TYPE_MULTI_LUT, so using static int constants keeps the style consistent.

I'm choosing constants over an enum because setState probably takes an int, and the state may be stored or compared elsewhere. An enum would mean changing the field's type and every reader of it. The constants must keep exactly the values 0, 1 and 2 so behaviour doesn't change. I'll also reword the comment to use the new names. Other readers of getState that compare against literals still need a look. A test should confirm that each path (sending a question, restoreSession, markResolved) leaves the same numeric state as before.